The host screen is supposed to show this machine's IPv4 address so other players can connect, but it sometimes shows a host name instead. A name may not resolve on other machines. The screen should always show the plain numeric IPv4 address.

Right now getIP walks through the network interfaces and their addresses in the order they are listed, skips loopback addresses, and returns getHostName() of the first Inet4Address it finds. getHostName can do a reverse lookup and return a name such as a local machine name rather than dotted digits. That is the wrong value to show someone who needs to type an address, and the lookup can also be slow. The comment even notes this behaviour. Switching to getHostAddress returns the literal numeric form with no name lookup. The choice of address stays the same, so only the output format changes.

The empty-string fallback when no address qualifies stays as it is. The SocketException signature is unchanged as well. I'll update the method and inline comments so they no longer mention a host name. Callers probably only display the string, but that still needs a quick look. A test should check that the result is either empty or a dotted IPv4 literal and never a name.